The app sends the device push token to the backend, but nothing covers what happens before the push service has issued one. We need a test showing the token update does nothing when no token exists yet and succeeds once the push service delivers one.

The user repository's updateFirebaseToken is probably meant to read whatever token the push service last handed the app and post it to the server. Before the service calls onNewToken on FirebaseService, there is no token. The behaviour I want fixed in place is that the update resolves to an EMPTY resource rather than sending a blank value or failing. After a token arrives, the same call should come back as SUCCESS. The repository code itself is probably left as is, so this is a test-only addition.

In the test I sign up a user first, so that any failure comes from the token and not from authentication. I use doneRaw so I can check the resource status directly. Then I call onNewToken on a plain FirebaseService instance to act as the push service, and call the update again. The test pins down both the empty-before and success-after states. That covers the edge case where the token has not arrived yet. I still need to check that the token store is not shared in a way that leaks between tests.